The profile image picker handler in ProfileMain is hard to read because its locals have names like databaseReference, databaseReference1, is and s. "is" is the image the user just chose and "s" is the one already stored, but nothing in the names says so. This matters because the award 1 check depends on comparing exactly those two values. Anyone touching this code has to trace each variable back to work out its meaning. The names should describe their roles. Behavior must stay identical: the same prefs keys, Firebase paths and values, award logic and ordering.

The handler reads basic_info and user_progress prefs. It builds a reference to U/<uid>, pulls the "profile_image" extra into `is`, and reads the stored "profile_image_url" into `s`, defaulting to "default". If `s` is "default" or "profile_28", award 1 is not yet unlocked, and `is` is not "profile_28", it marks the award locally. It then writes A_1 = "t" under A/<uid> through `databaseReference1` and broadcasts. After that it stores `is` locally, writes it as PI through `databaseReference`, and calls loadProfileImage. Nothing here is broken. The trouble is that `is` and `s` carry no meaning, and the two references differ only by a trailing 1, which makes it easy to write to the wrong node.

I'm doing a pure rename. `is` becomes selectedImage, `s` becomes currentImage, `databaseReference` becomes userRef, and `databaseReference1` becomes awardsRef, because it points at the A node. I considered pulling the award check into its own method, but that would move code around the comments about ordering. Those comments say the new image is saved only after the award check so the check still sees the previous image, and that the award flag is written before the Firebase update and broadcast. A rename leaves that order visibly intact. I'm also leaving the local `map` names alone. The inner one is scoped to the if block and the outer one comes after it, so they don't collide, and renaming them adds churn for little gain.

Edge cases stay exactly as they are. A missing extra still makes selectedImage null, and the `.equals` call on it would then throw as before. getCurrentUser() still assumes a signed-in user. The string literals and key names must not change, since RankingAdapter reads "profile_image_url" from basic_info. The same naming cleanup is going into WordsSoupMain, RankingAdapter and UserProgress. Those are separate renames with no shared identifiers, so nothing outside this method needs updating for this one.

A test should confirm the behavior is unchanged. Starting from "default" or "profile_28" with award_1_unlocked "f", picking any image other than profile_28 should set the flag to "t", update A/<uid> with A_1, and send the "update_user_awards" broadcast with award "1". Picking profile_28 should do none of that. In every case, profile_image_url and U/<uid>/PI should end up holding the selected image.